The emitter-tab test in the particle editor tests does more than it should. Besides checking that every slider move and reverse toggle is written to the emitter and that the direction gizmo keeps a wrapped cone's width, it also asserts that the "Reverse direction" button turns brand orange when a reversed emitter is loaded. That check pins a styling detail, not behaviour, and it breaks whenever the button's look or lifetime changes. The test should keep covering the written values and the gizmo wrap, but stop depending on how the reverse state is drawn.

Today the test finds the "Reverse direction" JButton once, before anything happens, and keeps that reference. Inside invokeAndWait it moves the aim slider away and back, clicks the button twice, and then switches the id spinner to 404. Emitter 404 is a copy of the cape sparkle with flipDir set to 1 and a cone of base 16000 and range 384. After the switch, the test asserts that the saved reference's background equals ColorScheme.BRAND_ORANGE. Then it presses the gizmo at the east point of the ring and checks that the cone recentres at 15608 and still spans 768.

The colour assertion is what I want to drop. It ties the test to one way of showing reverse, a background colour, and to the button instance found at the start. If the panel ever rebuilds its controls when the id changes, or marks reverse some other way, the assertion fails even though the model is right. The behaviour that matters is already pinned by the flipDir check on emitter 403: a second toggle turns reverse off. I am not adding a replacement check on emitter 404's flip, because the gizmo part of the test is about yaw wrap, not reversal.

With the colour check gone, three things follow. The ColorScheme import has no use left, so it goes. Emitter 404 no longer needs flipDir set to 1, because nothing reads it now, so I stop setting it. Its variable name, flipped, then misleads, so I rename it to wrapped to match what it tests: a cone running from a base near 16000 to a range end of 384 wraps past the yaw limit. The method name loses "ShowsReverse" for the same reason. Without a held JButton reference, the two toggles go through the click helper, which looks up "Reverse direction" on the panel at the moment of the click. I still need to check that this helper exists in the test class with that signature.

Edge cases stay as they are. The slider still goes to 10 and back to 0, so the "moving back to the loaded value is written" assertion still checks that a return to the loaded value is written and not skipped as a no-op. The two clicks still have to leave flipDir at 0. Dropping flipDir from 404 should not change the gizmo maths: the expected 15608 and the 768 width come only from coneYawBase and coneYawRange. I should still confirm the gizmo does not mirror its drawing or hit-testing when flipDir is set. If it did, the old expectations were measured on a reversed emitter and could shift.

The finished test should pin that every move is written, that reverse toggles off on a second click, that a press on the east of the ring centres the wrapped cone at 15608 with its 768 width kept, and that emitters.json is saved with coneYawRange 16376.